The transaction timing codes are scattered through the app as bare numbers. 100 means "In Minutes" and 200 means "In Days", and every screen that checks or sets the timing has to repeat those literals. This shows up in the funds timing screen, the confirmation screen, destination selection, the approval dialog and the transaction manager's fee logic. Readers have to rely on comments to know what the numbers mean, and a typo in one place would quietly break fee handling or screen flow. The two timing options should be referred to by name everywhere, with behaviour left exactly as it is.

FundsTimingActivity treats any transaction type other than 200 or 100, or a missing TransactionManager, as "no timing chosen" and shows an error. When the type is 100 it subtracts the source fee. selectInDays stores 200 and selectInMinutes stores 100. The same literals appear elsewhere. TransactionConfirmationActivity switches on them for the timing label and compares against 100 for the source-fee rule. ChooseDestinationActivity branches on 200. TransactionManager skips source fees for 200. UponCheckApprovalDialogFragment shows a simplified header for 200. The meaning lives only in comments, so nothing ties the setter in this activity to the readers in other classes.

I'll use the SDK's TransactionType constants class in com.tordaria.ingosdk.android.constants, next to ErrorCode and KycStatus, with IN_MINUTES and IN_DAYS. Probably IN_MINUTES is 100 and IN_DAYS is 200; that must hold, or the comparisons change meaning. I'm choosing int constants over an enum because getTransactionType and setTransactionType already work with ints. The values may also go over the wire. And the confirmation screen uses them as switch case labels, which needs compile-time constants. So the fields must be static final ints, not values computed at runtime. Every site that uses the literals needs the import and the swap in the same change, so the setter and its readers can't drift apart.

Edge cases stay as they are. An unset or unknown type still fails the "neither" check, still falls to the default empty label, and still takes the non-IN_DAYS paths in destination selection and fee totals. A test should confirm that selectInMinutes and selectInDays store the same numeric values as before. It should also check that the fee subtraction applies only to IN_MINUTES, and that the confirmation label maps each constant to "In Minutes" or "In Days". Code that still uses the raw numbers, such as server-side mapping or saved state, still needs a look.